The course column screen no longer matches the column view and the course subscription models it uses. Those APIs were renamed, and the group id is now kept as a string. As a result the screen does not build. Submitting also still turns the group id into a number first, which throws if the id is not a plain decimal. The screen should build against the current APIs and send the group id through unchanged, so course setup keeps working.

Right now the fragment numbers each AddCourseColumnView through bindIndex(this, i). It does this when renumbering, when adding an empty column, and when it restores a column with no categories. On submit it builds a CourseInfo, calls setGroupId(Long.valueOf(groupId)) whenever groupId is non-empty, and attaches the info with resp.setCourseInfo(info). The view now exposes bindFirst, CourseSubscribeResp uses setCourse, and CourseInfo's group id setter probably takes a String. Other screens are being moved to renamed accessors in the same way, for example getFromUserId, getSummarys and getFile. So this is the same alignment, not new behaviour. I'll swap each bindIndex call for bindFirst with the same arguments, so column numbering starts at 1 and increments exactly as before. I'll use setCourse for the response.

For the group id, I could keep the Long.valueOf parse and convert back to a string. That would keep the NumberFormatException risk for nothing. Passing groupId straight through removes that failure, so the old comment warning about it goes too. The isEmpty guard stays, so an empty id still leaves the field unset. I still need to check that the server side accepts the id as a string. A test should pin two things. A non-numeric or non-decimal group id must submit without throwing and arrive unchanged on the course info. An empty id must leave the field unset.